The tire-pressure service does its receiver work on the UI thread, so every connection attempt and poll can freeze the app. Starting the service a second time stacks a second polling or demo loop, and notifications pile up the same way. Frames of the wrong length are not dropped cleanly, so good sensor readings get lost or doubled. A recovered sensor also re-stamps alarms that were already solved. Finally, the registration upload is marked as sent even when the server refuses it, and is never retried. All of this should behave correctly.

Today onCreate builds socketHandler, demoHandler, notificationHandler and senddataHandler with the plain Handler constructor. Since onCreate runs on the main thread, all of them post to the main looper. Init opens a Socket and connects with a 1500 ms timeout, and the SocketWifi and Demo runnables follow the same path, so a slow or absent receiver blocks the UI each time. My plan is to start one HandlerThread and build the socket, demo and send-data handlers on its looper. The notification handler stays on the main thread because it drives the notification UI. Instead of calling Init directly from the start path, I post it to socketHandler. In onDestroy I quit that looper so the thread does not outlive the service. A separate thread per job would also work, but one looper keeps polling, demo and upload in order, and that order is what the code already assumes.

Once work runs on two threads, data(String) can be entered from the start path on the UI thread and from the polling and demo thread. It fills shared state, so I make it synchronized and add a comment saying who calls it. Other fields the two threads share probably still need a look, but data is the main one.

Repeated starts are the second problem. Every start calls Init, and Init kicks off a new SocketWifi or Demo chain without cancelling the old one. Every start also posts notification_run again. At the top of Init I remove any pending SocketWifi and Demo callbacks, so a restart replaces the chain rather than adding one. I also remove notification_run before posting it with the 2500 ms delay. For SendDataTimer, an exception today leaves isStartsendtimer set, so the timer can never start again. I reset the flag in the catch block.

The registration upload calls RegisterIdUpdate before posting and ignores the result, so a server error still marks the row as sent. I change httpTool.SendRegisterIdToServer to return true only on HTTP 200, and false on any other status or an exception. RegisterIdUpdate then runs only when the call returns true, which leaves the row unsent for the next run. I should check that no other caller depends on the old void signature.

In data, the filter for frames that are not 11 characters long does str[i] = str[i + 1] and decrements the count. That copies only one element and never re-checks index i. In effect the next frame appears twice, the last frame is lost, and two bad frames in a row let one through. I shift the rest of the array down with System.arraycopy, decrement the count, and step i back so the same slot is checked again. The alarm-solve UPDATE matches only on Wheel_ID, so it also overwrites Second_time on alarms already closed. I add isok = '0' to the condition.

Tests should pin down each of these. A double start should produce one polling chain, seen as a connection count that matches one check per start plus one poll per period. A slow receiver should not hold up the main looper. Back-to-back short frames should be dropped while every good frame is read. A recovering wheel should leave the Second_time of an already-closed alarm untouched. A refused post should stay unsent and go out on the next run. The test idle helper will need to advance the service's own looper as well as the main one.